In the weight target screen, the local value used to build the displayed weight text is named as if it always holds pounds. It actually holds whichever unit is being shown. The misleading name should be fixed, along with similar names in other weight and distance views, without changing any output.

Today `init()` only builds `weightText` when `targetBean.getWeight() > 0`. It stores the result of `UnitConvert.kilogramsToPounds(watchUnitBean.isMetric(), ...)` in `poundsRate`, then formats it with `%.1f` plus a unit string that is also picked from `isMetric()`. That helper converts only when the flag is true. Otherwise it returns the weight unchanged, so the name `poundsRate` is wrong about half the time, and "rate" describes nothing here. I'm renaming it to `shownWeight`, which says what the value is: the number as displayed, in whatever unit the label uses. I could rename or split the conversion helper itself, but that reaches into shared semantics and every caller. A local rename keeps behaviour identical.

The same naming problem appears in `AddWeightViewModel`, `WeightTargetActivity`, `TotalWeightHealthView` (`lb2float`) and `SportDataFragment` (`mileSportsTargetDistance`), so I'm renaming those in step. I'm also updating the picker comment that refers to "pounds". How the flag maps to units probably deserves a separate look, but it is out of scope here. A test should pin down that `weightText` is identical for both flag values when the weight is positive, and that the zero-or-less branch is untouched.